The vote test for new user pictures only calls idle() after the click, so it cannot tell whether the vote happens on a background worker or synchronously on the main thread. It should prove that nothing is recorded until the background work actually runs, so that a regression back to main-thread network calls would be caught.

Right now the test clicks vote_usr on row 1, calls idle(), and then checks that the votings text reads "1", the button is gone and votes(tester, 1) is 1. Because idle() drains everything, the test passes whether the vote request runs on a worker or inline on the main thread. The other screen tests are getting the same treatment. Each one holds back the background work with holdBackgroundWork(), performs the action, asserts that the action's result has not appeared yet, and then releases the work with runHeld(held). I'll use that same pattern here instead of inventing another mechanism.

So before the click I take the held list. After the click I assert votes(tester, 1) is still 0, with a message saying the vote waits for the worker. Then I run the held work. I drop the idle() call, since runHeld probably also posts the UI update back to the main looper. That needs a look, because the later assertions on the row's votings text and button visibility depend on it. This file also needs an import of java.util.List.